The view binders for the classify screen and several other activities look up their views through a finder method named only `a`, so it is unclear what each lookup does. The binding code should say directly that each field is a required view, the same way across all binders. Behaviour must not change, and every lookup should keep its resource id and field description.

In ClassifyActivity2's binder, each field (ll, adrl, titleLetf, titleCenter, titleRight, scroll) is bound in two steps. First finder.a(source, id, description) fetches the view, then finder.castView assigns it to the target. The single-letter name says nothing about whether the view may be missing. The other binders do the same thing, including MainActivity, NewbieHelpPageActivity, GifPicActivity and AlterPicActivity2. AlterPicActivity2 even refers to the finder and binder interfaces by unclear package-level names. I am renaming the lookup call to findRequiredView so the contract is explicit, and I am leaving the castView step, the ids and the "field '…'" descriptions exactly as they are. I am not restructuring the binding, because the goal is readability without changing behaviour.

Because every binder calls the same finder method, the rename has to reach all of them together. The Finder type also has to actually provide findRequiredView. That still needs a check, along with any binders I haven't touched yet. A good test binds ClassifyActivity2 against a layout that has all six ids and confirms each field is filled in. It should also confirm that a missing id still fails, with the same description in the message.